The AR scanning tests never exercise the path a real device takes. They start the AR services themselves, create a location service the app never asked for, and set bearing and tilt straight on BearingController. So they cannot show that a screen actually starts the compass and location services, or that real sensor readings become a heading and tilt. The 360 video screen also relies on someone else having started those services. I want tests that act only as the host would, with a device that has a compass, the services the app itself started, and GPS fixes and phone orientation fed in from outside.

The shared test steps in TestSupport cover a fresh or synced database, opening a screen from its dashboard tile, and running a use case until its callback has run. Nothing there covers the AR services. So AutoScanTest calls new ServiceHelper(app).startARService() by hand, builds a LocationService with no intent, and writes straight into BearingController with updateLastKnownBearing and updateTilt. That skips two things I want covered: that the screen starts the services, and that gravity and magnetic readings are turned into the bearing the hotspot logic sees.

I'll add a step that plays the host's part once a screen is up. It registers a gravity sensor and a magnetic field sensor on the shadow SensorManager before BearingService is created, because the service probably looks up its default sensors when it is created. Then it builds BearingService and LocationService from the intents the app actually started, found through the application shadow's started-service queue, and hands back the location service so a test can pass it fixes. If no matching intent exists, the step throws an AssertionError naming the service, so a screen that forgets to start its services fails the test. I could build the services without an intent, as the old test did, but that would hide exactly this.

The queue lookup takes each intent off the queue as it searches. If LocationService were queued ahead of BearingService, the first search would pop it and the second would fail. So the order in ServiceHelper.startARService still needs a look, as do any other started services a test might need afterwards.

For orientation I'll add face(heading, tilt). It builds the readings of a phone with its top toward the heading and tilted up from flat by tilt degrees. The app reports the azimuth less 90 degrees, so I turn by heading plus 90. Device axes are x right, y top and z out of the screen. Gravity is 9.81 split between y and z by the pitch. The field has a 20 north part and a 40 downward part, rotated the same way. The readings go out in 40 rounds, each followed by a 5 ms sleep and an idle of the main looper, so the app's smoothing can settle. The sleep is there because the filtering is probably paced by time or by event gaps. Setting values directly on BearingController stays fine for a narrow unit test of HotSpotManager, but screen tests should go through the sensors.

The 360 video screen has to own its services. It creates a ServiceHelper, starts the AR services in onResume, and stops them where it pauses playback, so the compass and location run only while the video is in the foreground. Its test then calls runARServices after setup. Its face helper moves to the shared one with a 45 degree tilt, since a phone flat on a table is not how a visitor watches.

AutoScanTest should open the screen from its "Scan the Wall" tile and pin down three things. A fix far from the hotspots, and a nearby fix with poor accuracy (50), both leave the hotspot list empty, while an accurate nearby fix fills it. Facing the middle of the hotspot's bearing range while flat starts nothing. Raising the phone to 45 degrees opens Video360LandingActivity. Every step goes through sensors and fixes, so a broken rotation calculation or a missing service start will show up.